In the item-wise return entry screen, the row total helper that runs when a row's quantity text changes is named only "updateRowTotalOne". That name says nothing about when it fires, and it is easy to confuse with its near-identical siblings. A reader has to trace the listener wiring to learn which row field drives which variant. I want this helper's name to state that it handles quantity changes. The doc comments that cross-reference it must stay accurate. Behaviour must not change.

Today the quantity field's text listener calls the static helper updateRowTotalOne, passing retVal, the row's text fields and labels, the captured rowSaleType, the formatter and the listener arguments. That helper recomputes the row total with the same formula as taxChanged, minus the tax range check. Next to it sit updateRowTotalTwo and updateRowTotalThree, which the comments say share the identical calculation. Their numeric suffixes do not say which field change each one serves. So the name is the problem, not the logic.

I will rename only the first helper, to updateRowTotalOnQuantityChange. The quantity listener is the wiring I can tie to it with certainty. I am tempted to rename Two and Three too, or to fold all three into one method, since the comments already ask that they be kept identical. But I have not traced which listeners call Two and Three, so naming them now would be a guess. Merging them would be a behavioural refactor rather than a clarity fix. Those are worth a separate look later.

Along with the method declaration, the lambda in the quantity listener has to change, and so do two Javadoc comments. The one above updateRowTotalTwo and the one above updateRowTotalThree both mention updateRowTotalOne by name, and leaving them would make the cross-references stale. The method is private static, so callers outside this class cannot exist. I should still search the project for the old name in case a string or comment refers to it. No new test logic is needed. The existing behaviour should be confirmed unchanged: editing a row's quantity still updates lblTotal exactly as before.